The score card presenter still calls the payment view's old names for the owner it hands to its base presenter and for showing and closing progress. The shared view contract is being renamed across the app, so this presenter must follow it to keep building. Loading behaviour for card activation should stay exactly as it is.

Today `ScoreCardPresenter` passes `view.getPresenterOwner()` to `BasePresenter`. `queryScoreCard` calls `showProgress`, sends `activateCard` with the password and the common device id, and calls `dismissProgress` in `doAfterTerminate`, so progress closes however the request ends. The view contract now exposes an rx manager and a new pair of loading names. The other presenters that depend on it (recharge, recent reviews, custom profile, regions) are moving to the same names, so this file has to change with them. I am only renaming the calls: the constructor takes `view.getRxManager()`, and the progress calls become `showLoading` and `hideProgress`. I am not moving any operators and not changing the failure path, which still shows the response's own message.

The naming is not uniform everywhere. Some screens close loading with `dismissLoading` instead. So I need to check which closing method `PaymentContract.ScoreCardView` actually inherits. The view implementations also need a look. A test should show loading before the request starts and hide it once, on both success and error. It should also check that the subscription is still added through the base presenter, so it is probably disposed with the rx manager.